The recalculation engine has several small bugs that make it refresh the wrong things or duplicate work. When a formula cell is refreshed, the lookup for its array formula, and the fallback to a plain cell, use the row number where the column belongs. As a result the wrong cell gets refreshed, or an existing array formula is missed. Also, after an array formula is recalculated, the change notification gets a bare sheet index instead of a proper sheet reference. Chart data reuses stale evaluation state from earlier work. Cells of one kind can be collected more than once when dependents are gathered. Recalculation should refresh exactly the affected cells, once each, with correct notifications.

In the refresh path around the array-formula handling, two calls take a row and a column but are given the row twice. The fallback calls sheet.getCell(range.startRow, range.startRow), and the lookup calls getArrayFormulas().find(fcell.getRow(), fcell.getRow()). For any cell that is not on the diagonal, this reads the wrong cell or fails to find the array formula that covers it. That array formula is then never refreshed, or a single cell of it is refreshed in isolation. The fix is to pass range.startCol and fcell.getColumn(). Both are already in scope, so nothing else has to change.

In the array formula recalculation path, notifyCellChanged gets sIndex directly. Elsewhere this argument is probably meant to be a sheet reference index, not a raw sheet index. So I resolve it with document.cellRefs.addSheetRef(sIndex, sIndex), a single-sheet reference, and listeners then receive a reference of the kind they expect. I should check the other callers of notifyCellChanged to confirm the convention.

In the chart-data branch, evalResult is carried over from whatever was evaluated before. Each chart's references could then be evaluated against leftover error or circularity state. I give each chart a fresh CalcState before it walks its references.

In the collection routine, cells whose getKind2() is 3 are added on every visit. The other branches appear to guard on flags, so this one should too. I add such a cell only when it is not yet flagged, which stops duplicates and repeated refreshes when several precedents reach the same cell.

Tests should cover the following. An array formula anchored off the diagonal, for example at row 2, column 5, must be refreshed when one of its cells changes. A plain formula at a non-diagonal position must be recalculated. A kind-3 cell reachable through two paths must appear only once in the collected list. The sheet reference passed to notifyCellChanged should be checked as well.